After a fill-drag on the sheet, the cells get filled, but the view's selection does not move to cover the filled block. Users expect the filled range to end up selected, so that a following action such as copying or formatting applies to what was just filled.

On mouse release in the fill-drag branch, the view sets a flag on dragController, passes the event to handleMouse (which probably ends in commitDrag), clears the flag and then calls resetState. commitDrag probably selects the filled block inside the controller, but the view never reads that back, so its own selector keeps whatever it had before. The fix belongs in the view. It should take the ranges the controller reports through getDoors after handling the mouse, and before resetState, since the reset probably clears them. I would rather not duplicate the fill geometry in the view. If the array is empty, for example when a drag fills nothing, the view should leave the selection alone. When there are several ranges, I take the last one, because it is probably the most recent block.

The existing input-jobs test fills weekday names down column 0. It should also assert that the selector's first range equals CellRange(0,0,0,2), comparing the two by toString.